Every screen test that needs a signed-in user repeats the same login steps by hand: open the login screen, type the phone and password, tap the button, wait. This duplication makes the tests noisy and fragile whenever the login screen changes. Signing in should be a single shared step.

Right now ChatTest's login() registers a Phone with "secret12", then starts LoginActivity through an Intent built on RuntimeEnvironment.getApplication(). It fills login_phone_et and login_pwd_et, clicks login_btn, and calls screens.run(2000) to get the next activity. ContactsTest, CardsTest, GroupChatTest, ChatHistoryTest, MainScreenTest, NoticesTest, AccountHubTest, ExpertPagesTest and ExpertReviewsTest all copy these steps, sometimes with a password parameter. Screens already starts activities and advances time for every test, so it is the natural owner of a logIn(number, password) helper that returns the resulting activity. A shared base class would be the other option, but these tests already hold a Screens instance, so I'd rather not impose inheritance on them.

Each caller keeps its own assertEquals(MainActivity.class, …). The helper should hand back whatever screen it lands on and not assert, so a test can still check a failed login. Here, Intent and RuntimeEnvironment become unused and their imports go. EditText probably stays because other tests in the file use it. The existing tests passing unchanged is the check.